When a company's place is typed in as an address rather than picked on the map, there is no map snapshot. Creating the company then fails and nothing is sent. The company should be created without a snapshot in that case, while a real upload failure still stops creation.

Right now `doInBackground` always uploads `locationImagePath` under a fresh "png" key and returns null when the upload fails. `onPostExecute` treats null as failure: it shows the toast and sends nothing. A place typed as an address arrives with a `location` but no snapshot, so `locationImagePath` is null. The upload then probably fails and the company can never be created. The project screen has the same problem, and I'm fixing it there too.

I can't use null to mean "no snapshot", because null already means "upload failed". So when `location` is set but `locationImagePath` is null, I skip the upload and return an empty string. In `onPostExecute`, any non-null result goes ahead with the request, and `locationSnapshot` is put into `formdata` only when the result is non-empty. A real upload failure still returns null and still blocks creation. For tests, the place-picking helper needs a variant that hands back no snapshot. The test should then check that the company is created without `locationSnapshot`, and that a failed upload still sends nothing.